The camera permission constant used by the add-device screen's QR scanner is named HARDWEAR_CAMERA_PERMISSION. The name is misspelled and misleading, because it is just the standard Android camera permission. I want it renamed to a plain, correctly spelled name so readers aren't confused. The scanner's permission check, request and result handling must behave exactly as before.

In PermissionConstants, HARDWEAR_CAMERA_PERMISSION holds android.Manifest.permission.CAMERA, and its doc comment says it is for the QR scanner on the add-device screen. AddDeviceActivity uses it in three places. The code_iv click case checks it and either opens CaptureActivity or calls requestPermission with request code 2. onRequestPermissionsResult checks it again when the request code is 2. The "HARDWEAR" prefix suggests something hardware-specific or unusual, which is not true, so I'll rename the field to CAMERA_PERMISSION and keep its value.

I'm renaming rather than adding an alias so that the misspelled name doesn't linger. That means every reference has to move in the same change. The three uses in this activity switch to the new name. Any other callers elsewhere in the project still need a search, since the old field no longer exists and the build will fail on any I miss. The request code 2 and the QRCODE_RESULT flow stay as they are, and so does the comment tying 2 to the request call. A test should confirm two things. Tapping code_iv with the permission granted opens the scanner. Granting it through the request with code 2 opens the scanner too, and denying it opens nothing.